In the QR code pay fragment, the fallback for a failed code request, whether from a JSON parse error or an unexpected response code, is written through a throwaway local variable that only gets compared to zero. Make this fallback read more plainly while keeping the behaviour exactly the same.

Right now, in two places, a result handler calls showValidCode(), stores the count in a local `o`, and then calls showNetworkError() when `o` is 0. The first place is the JSONException catch, which also shows the "数据请求失败,请检查网络" toast. The second is the final else branch after the 4217 empty-state case. The local adds nothing. Its name is unclear, and the same two statements are copied in both places. I'll inline the call into the condition and keep the comment explaining that a zero count means no valid QR code is showing.

I could pull the pair into a shared helper instead. For two short sites a one-line condition reads fine, so I'll leave that for now. The order of side effects must not change. showValidCode() still runs exactly once per path and always before the check, so its display side effect happens just as it does today. A test should pin down that with no valid cached codes the network error view appears, and with at least one valid code it does not, on both the parse-failure path and the unexpected-code path.